When the player crashes, the exception trace is often never written to the log folder. The handler only queues the write to a background thread and then hands the crash on, so the process can end first. Also, a log-cache-size property that is not a number, such as "5M", should leave the default instead of breaking the logger.

Today `uncaughtException` calls `sendExceptionMsg`, which only queues the trace to `HANDLER_THREAD` and then hands the crash on. Once the process ends, that queued write is lost. I am changing the handler to call `dumpExceptionToSDCard` directly, so the trace file exists before the crash goes further. In the static block, `Long.parseLong` on a value like "5M" throws. That would probably make the class fail to load, so any use of the logger breaks. Catching `NumberFormatException` and keeping `MAX_OUTPUT_FILE_SIZE` fixes this.

In the test's `@Before`, I set `persist.xbh.app_catch.enable` so the handler is probably installed. I also set the cache size to "5M". These properties are read once, when `PlatformLogUtil` first loads. If the non-number still threw, every test in the class would fail. The new test calls `init` with a temporary folder and then calls the default handler directly. It lists files ending in `_exception.trace` right away, with no sleep, so only a write done synchronously passes. It expects exactly one such file containing "IllegalStateException: player crashed". I still need to check what the crash is handed on to under Robolectric, so the test run does not die there.